The keyboard host always sizes the keyboard as if it were docked. Keys take a fixed share of the screen height, and the keyboard spans the full screen width. When the keyboard floats as a card over the app, it should keep the width and height the user dragged it to, not snap back to docked proportions. Each orientation should keep its own size, and that size should carry over to the next service.

Right now `InputMethodKeyboardHost` works out `keysDp` as 55% of the screen height in landscape and 40% in portrait. It caps that at the window's `maxHeight` less the 44 dp candidate bar and sets a floor of 120. `widthDp` is always `screen.screenWidthDp`. So a floating card would ignore any resize. The service now loads floating geometry into `uiState`, and the container reports the new keyboard width and height once a resize ends. The host has to read `floatingHeightDp` and `floatingWidthDp` when `isFloatingMode` is on. A stored height counts only if it is above zero; otherwise the host falls back to the screen proportion. That stored height covers the candidate bar too, so I take `CANDIDATE_BAR_DP` off it to get the keys' height. The ceiling set by the window stays.

The 120 dp floor makes sense for the docked layout. It would undo a user's small resize, so with a stored floating height I only keep the floor at 1. For the width I pass the stored `floatingWidthDp` straight through. A 0 there means nothing is stored yet, and I am counting on the keyboard view to pick a sensible default width in that case, which still needs checking. The test should drag the resize handle and then check that the card's rendered width equals the stored width times density. It should also check that the left and bottom edges stay put.